The forgot-password screen registers its result launcher with a contract class imported from androidx.fragment.app under an unclear name, z_2. That ties this screen to an opaque framework internal. It should use the app's own launch contract alongside ResultLauncher, with the same behaviour.

Right now ForgotPassword builds its resultLauncher by calling registerForResult with a new z_2(2) and a ResultCallback(5, this). The z_2 type comes from the androidx.fragment.app package, and nothing in its name says what it does. The launcher type already lives in our launch package, so the contract should live there as well. I'll swap in ResultContract from launch, import it next to ResultLauncher, and drop the androidx import. I'll pass the same argument, 2, so the launcher keeps whatever mode that value selects. The ResultCallback wiring stays untouched.

Two things still need a look before this is safe. First, ResultContract has to be type-compatible with what registerForResult expects. Second, its input and output types must match the ResultCallback generics, otherwise this won't compile. Other activities probably use z_2 the same way and should be moved over together. A test should launch the flow and check that ResultCallback still receives the result for this screen.